On the album tab, an album's photo count and cover go stale when photos are added to or removed from it. For example, creating a new album and picking a photo for it leaves the cell showing the old count and no cover until something else about the album list changes. The cells should refresh when an album's photos change, not only when the albums themselves change.

Today albums() combines the use case's getAlbumsWithoutDeleted() stream, mapped through toItem, with the sort subject. The count and cover are worked out inside toItem, so they are only recomputed when the album list itself emits. Adding assets to a tag probably does not touch the album rows, so nothing re-runs toItem and the cell keeps its old figures. The sync manager already exposes observeTagAssetMap(), which emits an Int whenever the tag store's asset mapping changes. I can combine that with the album stream and ignore its value; its only job is to trigger a fresh toItem pass.

A bulk pick can change the tag map many times in a row, so I throttle that source with throttleLast over one second rather than recounting every album on each change. The album stream itself stays unthrottled. I still need to check two things. combineLatest waits for both sources, so observeTagAssetMap should emit an initial value. toItem reads counts off the main thread only if the emitting source's thread is off it, and throttleLast moves emissions onto the computation scheduler. The tab test should drive the real "new album" flow: enter a name, pick one photo, then assert that the cell shows the new count and cover.